On the login screen, a failed network request is never reported, and requests keep running after the activity is closed. A failed login call should reach the error handler, and pending requests should stop when the screen is destroyed, so no callbacks hit a finished activity.

In UserLoginActivity the Volley request uses a custom retry policy whose retry method has an empty body. Volley treats a normal return from retry as "try again" and rethrowing as "give up". An empty body therefore means the request is retried indefinitely, or at least never fails through to the error listener, so the user gets no feedback. The fix is to rethrow the VolleyError in retry. That matches what I'm doing in TodaysActivity and WeekTimeTableActivity, and it keeps the custom policy class rather than swapping in a DefaultRetryPolicy.

Also, the RequestQueue is a local created per call, so there's nothing to stop when the activity dies. I'll promote it to a field and, in onDestroy, stop it if it's non-null, since it's only created once a request has been made. A test should check that a network error reaches the error listener and that destroying the activity with a request in flight triggers no callback.